Code that reads dates out of `CalendarMouth` has to cast each entry from `getDateList()` to `CalendarDate` before it can call anything on it. This happens in the set-price activity and in the month adapter. It adds noise and drops compile-time type checking. Callers should get typed date entries directly.

Right now `CalendarSetPriceActivity` builds `selectiTimes` by walking `mMouthList`. For each selected index it casts `getDateList().get(j)` to `CalendarDate` so it can call `getIsServicedate()`. `CalenderMonthAdapter` does the same kind of cast before `getServiceStatus()` in its click handler. The list accessor probably returns a raw or loosely typed list. Every caller therefore repeats a cast that the compiler cannot verify. A wrong element type would only show up as a ClassCastException at runtime.

I'd rather fix the typing at the source than keep the casts or add a helper that hides them. That means making `CalendarMouth`'s date list properly typed as `CalendarDate`, which needs a look in that bean and wherever the list is filled. After that, the casts and the now-unused `CalendarDate` imports can go in both files. The behaviour should stay the same: the same getters are called on the same elements. Other callers of `getDateList()` may still cast. Those casts become redundant but still compile, so I'll clean them up as I find them.

A test should check that the comma-joined `selectiTimes` string comes out the same for a given selection. It should also check that clicks on dates whose `getServiceStatus()` is not 1 are still ignored.